Several classes use parameter and local variable names that do not match what they hold, which makes the code hard to read and review. In the XML object factory, a value called `xmlnode` is actually a class name, and loaded classes go by `tmp` or `cname`. The response constructors' parameter names do not describe their arguments, and `CancelResponse` documents five unrelated fields. The attachment setters call their arguments `tag`. I want names and Javadoc that say what each value is, with no change in behaviour, public signatures or error messages.

In the factory, the element-based lookup reads a class name out of `_map` by element name and stores it in a local called `xmlnode`. When that is null it reports that the node is not bound and returns null. Otherwise it passes the value to `getInstance(String, XmlElement)`, whose parameter has the same name and whose Javadoc says "class to build". That method calls `Class.forName` and keeps the result in `tmp`. The `ResultSet` overload of `getInstance` also uses `tmp`, and `getList` calls its `Class` value `cname`, as if it were a string. None of these names is wrong in a way that breaks anything, but each one makes a reader stop and check the type.

My plan is to rename the string to `classname` and every `Class` local to `obj_class`, so all four methods use the same words for the same things. I am not restructuring the methods, for example by sharing the "look up class, instantiate, check" steps between `getInstance(ResultSet)` and `getList`, even though they clearly repeat each other. Doing that would mix a behaviour-sensitive refactor into what should be a rename anyone can review at a glance. The error strings ("could not find class: ", "unknown error creating", "node is not bound") keep their text and only interpolate the renamed variable.

Renaming the parameter of the public `getInstance(String, XmlElement)` is source- and binary-compatible, because Java parameter names are not part of the signature. The `@param` tag has to follow the rename, or the Javadoc will warn. The same reasoning covers the other classes. `Response`, `SubmitResponse`, `StatusResponse` and `CancelResponse` take five strings positionally, so callers are unaffected. I will rename the first two parameters to `result_message, result_status`, since that is probably the order `RequestResults` expects. I still need to check that constructor and its callers before I commit to those names, so the labels don't just swap one mismatch for another. `CancelResponse` also needs its Javadoc rewritten, because it currently describes transaction, timestamp, disposition and so on. `setFilename` and `setContentType` get parameters named for what they store, and the attribute list in `Attachment` gets a name that fits all three of its entries, not only the filename.

There is no edge case in the logic itself. The risk is a missed occurrence that fails to compile, or a shadowed name. In these methods `classname` and `obj_class` do not collide with any field I can see, but I should grep each file for existing members with those names.

Tests should pin down that behaviour is unchanged. An unbound element returns null and records the "not bound" error. A nonexistent class records "could not find class:" followed by the name. `getList` still skips rows whose `fromDb` returns false. Each response constructor should still produce the same XML tag and store its five arguments in the same positions.